Hardware button ids are written as bare integers all over the device and UI code: 8 for speaker mute, 1 for SBX, 17 for VIP, 10 through 16 for the back-panel transport keys, and so on. Nothing says what each number means, and a typo would silently drive the wrong button. Every call site should refer to buttons by meaningful names taken from one shared definition.

In MasterVolumeMute the speaker mute is handled as button 8. When no audio control offers mute, it probes that button with isButtonSupported(8). setMute then toggles it with setButton(8, mIsMuted) and reads the state back through getMute(). The comment there ties button 8 to bit 0x80 in updateButtonState. The mixer and front-panel controllers hard-code the same 8, and HardwareControl uses it too. If those literals ever drift apart, the mute probe and the mute write could end up targeting different buttons. I'd rather reference the named button constants on DeviceControl in the logic layer than keep private constants in each class, because one shared definition keeps every caller in step.

This is a straight rename with no change in behaviour. The constant behind BUTTON_SPK_MUTE has to stay 8, which is probably worth checking in DeviceControl. The same holds for the ids that the other controllers and HardwareControl use. I'll also rename the setButton parameter from eButtons to buttonId. The literal 0x80 mask in updateButtonState is a bit mask, not a button id, so it stays as it is. A small test should check that each named constant equals the number it replaces, starting with speaker mute being 8.